When a template is missing on the server, the download should fail with a message naming the HTTP status and the path, and leave no file behind. This is untested, and the failure callback does not reliably reach the caller when the downloader is reused.

DownloadUtil is a singleton, and it builds its main-thread Handler once, as a field, when the instance is first created. Each test probably gets a fresh main looper under Robolectric. In that case a Handler cached from the first test that touched the instance posts to a stale looper, and later callers never see onSuccess or onFailed. The alternative the code suggests is to reset the singleton between tests, but that would only hide the problem. Making a new Handler on Looper.getMainLooper() at the moment of posting costs little and always targets the current looper. The callback is still read inside the posted runnable, so a caller that sets it right after starting the download is still notified. If no callback is set, nothing happens.

The test should request a path that does not exist, such as mob/none.xls. It should wait until the callback fires and assert the exact failure text, "HTTP 404 for mob/none.xls". It should also assert that the target file does not exist, because the partial file is deleted before the result is posted.